In the chat contacts' robot list, there is no way to add a robot. Below the user's existing robots, the list should end with a "+ 添加机器人" entry. Tapping it should open a browser page that lists the robots available to add, for example "盯盘助手（数据分析类）". Without it, users can see and renew their robots but cannot find or add new ones.

The robot list today shows each robot row, such as "数据小智" and "资讯小慧", with a right-hand expiry or renewal label. Tapping that label opens BrowserActivity on a per-tool page whose "nexturl" describes the robot. Nothing in the list leads to a page of robots the user does not have yet. I want a trailing "+ 添加机器人" row in the same ListView that holds the robots. Clicking it launches BrowserActivity with a nexturl for an "add robots" page that names the candidates. Putting it in the list as a last item, rather than in a separate button or menu, keeps it "under the robots". That probably means the adapter reports one extra item and the click handler has to tell this row apart from a robot row. The served page also needs a handler that renders the addable robots, along with the class label in parentheses.

For the test, the footer may be off-screen in Robolectric. So I take the robots' ListView from a row's parent and call setSelection on the last position. I wait briefly so layout settles, then find and click the entry. The tool page activity opened earlier has to be closed first, so that following from contacts picks up the new BrowserActivity and not the stale one. That is why I keep a reference to it and call close. The test should pin down that the new page contains "<li>盯盘助手（数据分析类）</li>".